In the material-requisition confirmation form (领料), tapping a material row does nothing, so there is no way to see an item's full details before confirming. Tapping a row should open a "物料详情" popup, and the test for this form should require it.

The MatterTest case opens the requisition form for "领料量200" and checks that the warehouse "滨河项目部库房" is shown. It then presses "确认领料", but it never touches the material rows inside fl_container. The rows probably have a root view with no click handler, or one that is never wired up, so the details popup never appears. I want the test to walk the mListView adapter inside fl_container and build each row with getView. For the row whose text contains "领料量200", it performs a click on R.id.root. After that, the latest popup's tv_title must read "物料详情".

I build the rows through the adapter rather than relying on laid-out children. Under Robolectric the ListView may not have measured its children yet, so getChildAt could return nothing. Clicking root instead of calling performItemClick tests the actual tap target. If the row adapter is the one without a listener, it needs one. After the check, the test goes on to confirm the requisition so the rest of the flow is still covered.